In the chapter info loader, the raw response from the chapter-info request is held in a variable named just `s`. The reader cannot tell what it holds. Give it a name that says it is the JSON body, matching the naming in the related chapter topic code, so the loop reads clearly. Behaviour must stay exactly the same.

For each chapter id, the loop in `ChapterInfoLoader` builds the chapter info URL with `ApiUrlBuilder.getChapterInfoUrl`. It requests the body as a string through `NetUtil` with `NetFirst` caching and skips the id if the string is empty. Otherwise it parses the string with `ChaperInfoNew.objectFromData` and puts each `ListBean` into the map by question id. The single-letter `s` hides the fact that this is a JSON payload about to be parsed. I'm renaming `s` to `json`, the same name the matching chapter-info fetch in the topic helper code now uses, so the two places read the same.

This is a pure local rename. The empty check, the `continue`, the parse call and the map filling stay as they are, and so does the surrounding try. I don't restructure the loop or pull out a shared helper here. That would change more than the naming asks for. No new test is needed. The existing loader behaviour, skipping empty responses and mapping beans by question id, should still hold exactly.